When the clients screen opens on the rental tab and no house filter terms have been cached yet, the rental filter bar stays broken. The app fetches the terms and the tabs become clickable, but tapping 户型 (or another filter tab) opens nothing. This affects first launches and any time the cached filter JSON is empty, so agents cannot filter rental clients until the cache is filled some other way. Tapping a rental filter tab should open its list once the terms have arrived, just as it does when the terms were already cached.

In XRentalClientFragment, setFiltrateList builds the filter tabs from the cached filter JSON. When that JSON is empty, it disables the tabs and fetches the terms. In the success callback, if the result is not empty, it re-enables the tabs with setTabClickable(true) and calls setFiltrateList(result) again. That second call rebuilds mFiltrateTitleModels and mPopupViews, but nothing puts them onto mXDdmBuyHouse afterwards. So the menu ends up clickable with no popup content behind it. The cached path probably attaches these lists to the menu in the normal setup flow. The fetch path returns later, after that setup has already run, so the new lists never reach the view.

The smallest fix is to call mXDdmBuyHouse.setDropDownMenu(mFiltrateTitleModels, mPopupViews, mContentView) right after the recursive setFiltrateList(result) in the callback. I keep the call in the callback rather than inside setFiltrateList itself. setFiltrateList is also reached on the cached path, where the menu is probably wired elsewhere, and I don't want to attach it twice. I also update the method's doc comment so it says the fetched tabs end up on the menu. The other client fragments may have the same fetch-then-rebuild shape, and they still need a look.

For the test, I start XClientResourceActivity with status 1 and clear AllHouseFiltrate so the fetch path runs. The backend stub answers the gainHouseSearchTerm and customer list endpoints. I then find the fragment of the expected type in the fragment manager and take its x_ddm_buy_house view. The test waits until 户型 shows, since the terms come back asynchronously, then taps the tab's parent and asserts that bar.isShowing(). A helper that takes the status and fragment class lets other tabs reuse the same check later.